The payment sheet can only settle a sale when MainActivity hosts it. Both the cash and the transfer buttons cast the host straight to MainActivity, so opening the sheet from a parent fragment or from any other activity crashes the moment the cashier confirms. The sheet should hand the finished sale to whichever host opened it and then close reliably. The copy-account button should keep copying the shop's bank account number from wherever the app's services now keep it. Rules on amounts, missing hosts and missing bank details stay unchanged.

Today the click listener handles cash settlement in branch 3. It only proceeds when `vm.payment` is non-null and `amountState` is at least `pay.total`, so for a total of 50000 a received 60000 finishes and 40000 does nothing. It then fetches `frag.getPaymentHost()`, returns if that is null, and does `(host as MainActivity).finishSale(...)`. The transfer branch in `else` does the same cast, passing `totals.total` as tendered and the selected proof path. Any host other than MainActivity throws a ClassCastException right at the point where money has already been taken. That is the real defect.

The host contract is small: one `finishSale(method, tendered, totals, proofPath)`. A host interface in `app.camera` captures exactly that and is meant for either a parent fragment or the activity. So `getPaymentHost()` should return that type, and the listener should call `finishSale` on it with no cast. The alternative would be to keep the cast but guard it with `is MainActivity`. That would quietly drop sales from other hosts instead of crashing, which is worse, so I'm going with the interface. The `MainActivity` import then disappears from this file. I still need to check that `getPaymentHost()` in the fragment returns the interface, and that MainActivity, plus any parent fragment that opens the sheet, implements it.

The fragment is also changing shape. Its fields become plain Kotlin properties, some marked `@JvmField`, so `getCheckoutViewModel()`, `getPaymentViewModel()`, `setPaymentCallback`, `getDocumentLauncher()` and `getSelectedProofPath()` give way to property access. I update every call site here in the same pass, and the two collector functions need the same treatment. After settling, the cash branch calls `frag.a0()` and the transfer branch calls `frag.V()`. Both names are unclear. The intent after a finished sale is to close the sheet, so I call `dismiss()` directly in both places, still only after `finishSale` has returned.

Branch 6 copies the bank account. It currently reads `app.config.bankTransfer`, and the services now expose the account as `printerService.bankAccount`, so I read it from there. The early return when it is null stays, so with no account configured nothing is copied and no toast appears. The camera-permission paths in branches 5 and 7 keep their logic. If permission is granted the callback runs immediately; otherwise it is stored as `paymentCallback` and the launcher requests CAMERA.

The edge cases to preserve are these. A null host returns before `finishSale` and before dismissal. A null payment does nothing. The cash comparison stays `>=`, so an exact amount settles. The manual QR fallback still relies on the shared `isPaid` flag, so a repeated tap does nothing.

For tests, the sheet test opens on a cart of 3 Es Teh and 1 Nasi Uduk (Rp 27.000) under MainActivity against the stub server. It should pin down several behaviours. Cash with enough tendered finishes the sale as "tunai" and closes the sheet. Cash with too little leaves both untouched. Transfer records the exact total with the selected proof path and closes. Copying with no bank account leaves the clipboard empty. Ideally a second case hosts the sheet under a parent fragment that implements the host, to show the crash is gone.